If a user presses back on the splash screen before it finishes, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should mean nothing else is launched afterwards.

Right now SplashActivity creates its CountDownTimer as a local variable. It is set to SPLASH_TIME + 1000. Its onTick does nothing. Its onFinish is where navigation happens, and further down the file the path ends in startActivity to MainActivity and then finish(). Since nothing keeps a reference to the timer, nothing can stop it. If the user backs out, the activity is destroyed but the timer keeps running, and when it fires it starts a screen from a dead activity.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That covers back, finish, and system teardown together. Cancelling in onPause would be wrong, because a brief interruption would kill the splash for good. A null check is needed, since onDestroy might run before the timer is created. The test should set up the splash, let a little time pass, press back, and destroy it. After idling past the timer's length, it should assert that no next activity was started.